In the players repository, several request methods declare their result LiveData on one line and create it on the next. This adds noise without purpose. The declaration and creation should be merged so these methods read cleanly, with no change in behaviour.

Today callGetListFriend, searchFriends and addFriends each declare a local mutableLiveData and then assign a new MutableLiveData on the following line. Nothing happens between the two statements, and the variable is never reassigned before use. The split form gains nothing and makes a reader wonder whether some conditional initialisation was intended. I'm collapsing each pair into a single initialised declaration. The types stay MutableLiveData<Friends> or MutableLiveData<User> as they are now, and each method's return type stays as declared.

Behaviour does not change. When mApi.getSfs() is null, each method still returns a LiveData that never receives a value, as the comment in callGetListFriend explains. I'm not touching that path. Other methods in the class probably use the same split pattern and are worth a quick look for consistency. No callers are affected, and no new test is needed. Existing tests should still see the same returned objects and values.